In FIRResponse, both setSymmetryCode overloads take a parameter called "key", which says nothing about what is passed in. Other classes have similar misleading names, such as CitedSource32's "tokenId". Parameters should be named after what they hold, so that the signatures read correctly in IDEs and generated docs. Behaviour must not change.

The String overload of setSymmetryCode stores its argument in m_symmetryCode. The int overload switches on its argument: 2 maps to ODD_SYMMETRY, 1 maps to EVEN_SYMMETRY, and anything else maps to NO_SYMMETRY. Then it calls the String overload. Both overloads call their argument "key", which suggests a lookup key, not a symmetry value. I want the String parameter to be symmetryCode, matching the field it sets. I want the int parameter to be symmetry, since it is the numeric form that the Javadoc describes as the inverse of convertSymmetry. I am not renaming the methods or merging the overloads, because callers depend on both signatures.

This is a rename only, so the switch cases and constants stay exactly as they are. In CitedSource32 I am renaming tokenId to sourceKey in the same spirit, because it feeds setSourceKey. Existing tests should still pass unchanged. A quick check that 2, 1 and some other int produce the ODD, EVEN and NO symmetry codes would confirm nothing moved.